The background option list's binding code is hard to follow. In the adapter's onBindViewHolder, the holder parameter is passed under one name and then copied to a second local. The selection flag is called just "z". Each item fetched from the list is cast to BackgroundType by hand, and the context is copied into a local that serves no purpose. Nearby classes have the same noise. I want this code to read plainly, so the label and icon selection logic is easy to check. What the app shows and how it responds to taps must not change.

Right now onBindViewHolder takes viewHolder, copies it into holder, and null-checks it. It sets the label text from the item's labelRes. It then sets a flag z to true when the item at the position is the same as selected, and false otherwise. That flag drives both the tv text view's selected state and the setIcon call on bgView, together with a drawable from iconRes. The logic works. The problem is only readability: vague names, casts repeated at every access, and a redundant context local.

I want to rename things in place rather than restructure. The parameter becomes holder with no alias, and z becomes isSelected. The existing comment already says one flag feeds both the label and the icon, and the new name makes that plain. I keep the if/else and the identity comparison with selected as they are, so the behaviour cannot shift. I pass this.context straight to ContextCompat.getDrawable.

Dropping the BackgroundType casts only compiles if getMItems() returns a list typed to BackgroundType. That still needs a look, and the adapter's item type may need to be declared. The same cast cleanup applies in BackgroundOptionClickListener, which fires onItemSelected and then switches on the item's ordinal. Its comment also names ViewUtils.canClick, but the code calls isNewTap, so the comment should say isNewTap. BlurSpaceDecoration's recyclerView2 parameter and the CharSequence casts in BorderObserver get the same treatment. A bind test should check three things: the selected item gets a selected tv and a true icon flag, other items get false for both, and the label comes from labelRes.